When an exhibitor deletes an organisation scan and the server answers with any code other than 204, for example because the scan was already deleted elsewhere, the progress dialog stays open forever and nothing explains what happened. The user should see the dialog close and an error appear instead.

In deleteScanExhibitor, the onSuccess callback only acts when voidResponse.code() is 204. It closes the progress dialog and shows the success dialog. Any other code falls through with no action, so the "Please Wait..." dialog never closes. A Retrofit Response in onSuccess can carry a non-2xx status such as 404, and that status does not reach onError. The visitor path, deleteScanVisitor, already handles other codes by closing the dialog and calling showError. The fix is to give the exhibitor path the same else branch, calling ConstantsMethods.cancleProgessDialog() and then showError("Error", "Something went wrong"), and to update both doc comments so they describe the two paths as matching.

The same gap probably exists in the other adapters that delete through UserScanApi and OrganizationScanApi. The scan list adapter and ViewerOrgListAdapter each need the same else branch, and their comments about when the progress dialog closes need correcting. Tests should delete a scan on the server first, then trigger delete in the UI and check that the progress dialog is gone, an error is shown, and the list is unchanged.